The offline main list adapter still uses unclear short names: its view-holder creation hook and the helper call that opens a player's profile from an order. The rest of the project is moving to the adapter library's readable API and the helper's current names. This adapter needs to follow so it builds and behaves as before.

Right now, clicking a user in the inner item adapter calls ScriptKillHelper.showPlayerInfoWithOrder. It passes the user id, false, 0, false, the order id as a string, and null. The adapter also overrides a method named G0(BaseViewHolder, int), which calls DataBindingUtil.bind on the item view. G0 is an unclear name. The base adapter's readable name for this hook is onItemViewHolderCreated. The helper's profile-opening method is probably being renamed to openUserInfoWithOrder in the same sweep. So this file has to use both new names, or the @Override and the call will no longer resolve.

I am renaming in place rather than keeping an alias. An alias would keep the unclear name around. The hook's signature must stay exactly (BaseViewHolder, int) so it still overrides the base method. If it silently stopped overriding, new holders would never get a binding and anything reading the binding later would break. The click arguments stay exactly as they are. A test should check two things: a created holder has a non-null binding, and clicking a user opens the profile with the right user id and order id.